Layouts that adapt to the physical screen, such as foldables, tablets and tall phones, have no way to ask this utility class about the screen's real size or shape. Today it only hands back the stored display metrics. Callers need the physical diagonal in inches and the long-to-short aspect ratio of the full display. When these can't be worked out, they should get 0 rather than a crash.

Right now DeviceUtils only exposes getDisplayMetrics(), which returns the cached sDisplayMetrics. Those resource-style metrics probably leave out system bars and can describe a window rather than the panel, so a diagonal or ratio computed from them would be off. I want the real display size. I'll read it through the WindowManager from WINDOW_SERVICE, using getDefaultDisplay().getRealMetrics(). If that service is null, I'll copy the context's resource metrics with setTo as a best effort. A null context yields null, and both public methods turn that into 0.

The diagonal is widthPixels/xdpi and heightPixels/ydpi combined with Math.sqrt. I divide per axis because xdpi and ydpi can differ, and a single densityDpi would be cruder. If either dpi is zero or negative, I return 0 so there's no division blow-up. The ratio is max over min of the pixel sides, which makes it independent of orientation: 2400x1080 gives about 2.22 either way. A short side of zero or less returns 0. I'm keeping the new code fully qualified to match getDisplayMetrics and avoid touching the imports.

A test should pin down several cases: identical results in portrait and landscape, 0 for a null context, 0 for zero dpi or a zero-sized side, and a known diagonal for fixed metrics. Callers in the adaptive layouts still need a look to adopt these helpers.